The order details screen pushes its results through a LiveData method called `l`, whose meaning is unclear. This covers the loaded order and each reorder outcome: cart conflict, group-order conflict, success and failure. The screen should use the standard LiveData API, in a form that is valid from the background coroutines this work runs in. Then the order, dialogs, cart navigation and errors reliably reach the fragment.

Today the reorder handler maps each `ReorderOperationState` to one event. `CartConflict` sends the reorder model with the old store name, `GroupOrderConflict` sends null, `Success` sends the global cart-fragment direction, and `Failed` sends an `IllegalStateException`. All of these go through `.l(...)`. The order load calls `showProcessing`, reads the order straight from `getOrderUseCase.orderRepository`, emits it through `.l`, waits 100 ms, then hides processing. The name `l` does not say whether it sets or posts, and this work probably runs on an io context, as the sibling view models launch with `coroutineContextProvider.io`. So I want `postValue`, not `setValue`, because `setValue` off the main thread throws.

With `postValue`, delivery to observers happens later. Back-to-back posts can coalesce, but each path here posts once, so that is fine. The existing 100 ms delay before `hideProcessing` keeps the spinner up while the order is delivered. Observers of the group-order event must still accept null. The same move to `postValue` applies in `RateOrderViewModel` and `OrderHelpViewModel`. The Java click listener runs on the main thread and uses `setValue`. A test under an instant executor should check that each reorder state lands in the right LiveData and that the repository's order reaches `orderLiveData`.